The glyph atlas's lookup method is named as if it set a texture ID, but it only returns the glyph at a given index. That misleads anyone reading the font code. Rename it to describe what it does, and update the text-layout and width-measuring code that calls it.

GlyphAtlas exposes setTextureId(int textureId), which only does glyphs.get(textureId) and casts the result to Glyph. It changes no state and has nothing to do with texture IDs. BitmapFont calls it where a glyph lookup is meant: it fetches the glyph and the pivot for each character when building quads, it sums glyph widths when measuring a string, and it fetches the space character as the pivot for scaling. Read in those places, the name suggests a side effect on the atlas, which makes the layout code confusing. I'll rename it to getGlyph and call its parameter index, since what gets passed is the result of indexOf(chr).

This is a pure rename. The body, return type and cast stay as they are, so behaviour does not change. Every caller has to be updated. That covers the calls in BitmapFont, and I still need to search the rest of the project for any other uses of setTextureId. I will not add a deprecated alias, because the method is a plain accessor. No new test is needed beyond checking that the code compiles and that the existing text rendering and width results come out the same.